In a Skip Happy race, when a rope drops its Bluetooth connection mid-race, the game never reaches the result screen. The race waits for every rope in it to send a final reading, and a lost rope never sends one, so the players are left staring at a race that cannot end. Stopping the race also sends a stop command to ropes that are no longer connected. A lost rope should count as finished where it stood, with its last reading as its final one. The race should then end and show the ranking once every remaining rope has stopped.

Today phase 2 ends only from the periodic skip check. That check walks getActivePlayers() and returns as soon as it finds one player that is not stabilized. Only a final reading marks a player stabilized, which happens when the target is reached or the rope is stopped. When the connection state changes outside a full rebuild, the code calls SkipPlayerHelper.updateConnectState and then re-applies the current phase. Nothing marks the disconnected player as done, so a lost rope keeps the race in phase 2 forever. stopAllSkipping also calls stopSkip on every active player's MAC, whether or not it is still connected.

My plan is to pull the "all stopped" loop out of runSkipCheck into its own method, finishIfAllStopped, so the connection callback can run the same end-of-race test right away. In that callback, only while skipPhase is 2, I set each player's stabilized flag to its current value OR'd with not-connected. Using OR means a reconnect never clears a player who had already finished, and a player who finished stays done. I could have removed lost players from getActivePlayers instead, but that would drop them from the ranking. Freezing them at their last reading keeps them in the result, which is what the players expect. Outside phase 2 a disconnect must not mark anyone stabilized, so the guard matters. stopAllSkipping will skip ropes whose isConnect() is false.

A test should start a two-rope race, drop one rope during phase 2, and check two things. First, the race is still running until the other rope sends its final reading. Second, phase 3 then shows both players ranked, with the lost one at its last count. A disconnect while the race is not in phase 2 should leave the stabilized flags alone.